The web view test builds and tears down its screen by hand: it keeps its own controller field and its own close-after-each-test method. Other screen tests open their activities through the shared test helper. This test should do the same, so that opening and closing screens is handled in one place and behaves the same way in every test.

Today `openHelp` calls `JumpManager.jumpWeb` with the help URL. It then builds a `WebViewActivity` through `Robolectric.buildActivity` using the intent from `Started.next()`, runs `setup()`, and keeps the controller in a nullable `screen` field. An `@After` method pauses, stops and destroys that controller, so the screen's bus subscriptions end along with the test. The logic is sound, but it copies lifecycle handling that the shared `Started` helper probably already provides through `Started.open`. Keeping a private copy here means this test can fall out of step with the others.

I'll get the activity straight from `Started.open(WebViewActivity::class.java)` and delete the `screen` field, the `close` method and the now unused imports (`After`, `Robolectric`, `ActivityController`). Looking up the fragment and returning the web view stay as they are. I still need to check that `Started.open` tears the screen down after each test the way the removed `@After` did. If it doesn't, subscriptions would leak between tests. The existing assertions should keep passing unchanged.